The friends list in this screen pages incorrectly. The next page is always requested ten rows further on, whatever page size is asked for, so friends are skipped or repeated. If loading a later page fails, the position still moves forward, so the next scroll skips a page entirely. A response that arrives after the user has pulled to refresh can be applied to the wrong list. After a refresh or an empty result, the "no more" footer can linger or pile up. Paging should stay consistent with the requested page size and survive errors and refreshes.

Right now `getMyFriends` sends `pageRequest.offset` and `pageRequest.limit` to `invitesRequest`. The scroll listener bumps the offset by a fixed 10 when scrolling stops on the last friend row and `canLoadMore` is true. In both `onError` and `onFailed`, an offset of 0 clears the adapter, and any other offset leaves it alone. Both `clearAdapter` and the first-page branch of the success path clear `noMoreAdapter` and notify it, but leave it registered with `mDelegateAdapter` and keep the reference.

There are several causes here. First, the hard-coded 10 disagrees with `pageRequest.limit` whenever the limit isn't 10. With a larger limit the next request overlaps rows already shown, and with a smaller one rows are skipped. The step should simply be `pageRequest.limit`. Second, the offset moves forward before the request goes out, and nothing moves it back on failure. So the failed page is never requested again. In both error callbacks, when the offset is not 0, I'll subtract `pageRequest.limit` so the next scroll retries the same page. Third, a pull-to-refresh probably resets the offset to 0 while a later page is still in flight. When that late response lands, the success handler reads the current offset and treats the rows as if they belonged to it. I'll capture the offset into a local `requestOffset` when the request starts. In `onSuccess` I'll drop the response if that value no longer equals `pageRequest.offset`. That is cheaper than tracking and cancelling subscriptions, and it needs nothing from the networking layer.

For the footer, clearing its contents isn't enough. Because the old adapter stays in `mDelegateAdapter`, the code that builds the footer when there are no more rows probably adds another one next to it. So in both `clearAdapter` and the first-page branch I'll call `mDelegateAdapter.removeAdapter(noMoreAdapter)` and set the field to null. That lets the existing null checks rebuild it cleanly. I still need to check that every later use of `noMoreAdapter` handles null.

Some edge cases. Two overlapping first-page requests both carry offset 0, so both pass the staleness check. That is harmless because the first page replaces rows instead of appending them. The rollback only runs when the offset is non-zero, so it never goes negative from the first page. I'll also update the comments on the scroll step and the error handling so they describe the new behaviour.

Tests should cover several things. The offset should go 0, limit, twice limit for a limit other than 10. After a failed later page, the offset should go back by one limit and the same page should be requested again. A success arriving after the offset has changed should leave the adapter untouched. And refreshing after the footer has appeared should leave exactly one footer, or none, registered with the delegate adapter.